The method on CustodianTeam that compares two teams by name is called isNameChanged, yet it returns true when the names match. Every caller reads backwards as a result. Rename it so that call sites say what they mean, with no change in behaviour.

CustodianTeam.isNameChanged returns false when CompareUtils.isDifferentString reports differing names. Its doc says that a null model throws inside the try, is caught, and gives false. So a true result means the names are the same, which is the opposite of what the name suggests. In hasNoChanges the presenter takes the "no changes" path when isNameChanged is true. ManagerReportFilter returns false from its equality check when !isNameChanged. CustodianTeamWidgetRepository.sameTeams marks a match when isNameChanged holds. Each of these is correct only if you already know the name is inverted.

I prefer renaming to isSameName over flipping the logic to fit the old name. Flipping would mean negating every caller and risks breaking behaviour. A rename keeps the semantics exactly, including the false result for a null model. The hasNoChanges javadoc and the sameTeams comment need the new name too. Any other callers elsewhere in the project still need a search. A test should confirm that isSameName is true for equal names, false for different names, and false for a null model.